Activities in this package set up the status bar with bare numbers: 67108864 passed to addFlags and 8192 passed to setSystemUiVisibility. A reader can't tell what these mean without looking them up. Replace them with the named framework constants so intent is readable, and keep the behaviour identical.

In this activity's onCreate, the window gets addFlags(67108864) and then getDecorView().setSystemUiVisibility(8192), before the VideoView gets its MediaController. Those values are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives a translucent status bar with dark icons. Both constants are compile-time ints, so swapping them in changes no behaviour. The file needs imports for android.view.View and android.view.WindowManager.

I could move this repeated pair into a helper on BaseActivity, since the same two lines appear in many activities. But that would be a structural change spread over many files. Here I only want the literals named, so each activity keeps its own call, written with the same constants. The other activities get the same substitution and their own imports. Where an activity already imports View, only WindowManager is needed. Nothing here needs a new test. A build and a quick visual check that the status bar looks as before is enough.